In the background tasks of TheSaveActivity and several other screens, doInBackground holds the UserInfoBean result in a local variable named `st`. The name says nothing about what it holds. It should get a descriptive name so these user-info requests are easier to read and maintain. Behaviour must not change.

In TheSaveActivity, doInBackground builds a parameter map with code 10050 and passes it to MessageAdapter.AdapterCode. If the result is non-null, it casts it to UserInfoBean and stores it in a local called `st`. On an exception it records the message in errorStr. Then it returns `st`, which is null if nothing came back. The same pattern, with the same opaque `st`, appears in LoginActivity, RegistInfoActivity (two tasks) and RegistActivity (two tasks). I plan to rename it to `userInfo` everywhere so the shared pattern reads the same in every file.

This is a pure local rename. It does not touch the null check, the cast or the errorStr handling, and the method signature and return type stay the same. The rename has to cover the declaration, the assignment and the return in each method. Since the variable is method-local, nothing outside these methods refers to it. A successful compile is the main check. An existing test of these tasks, if there is one, should still see null on failure and the bean on success.